Downloaded content does not line up with what the player and launcher expect. When a download falls back to the context/subscription endpoint, the request is built with a different context identifier from the one used when lessons are launched and events are reported. The downloaded file is also saved, and recorded in the shared-device download list, under a different identifier from the one the player uses to find local content. As a result, downloads can fail or not be found afterward. Downloads should use the same context and content identifiers as launch and playback.

In `ContentDownloadCommand`, a "FALLBACK" reply makes a new `CdnGetRequest` to `/Saba/api/content/service/downloadurl/context/…/subscription/…`. The context segment comes from `contentInfo.getContextId()`. The download path then calls `manager.downloadContent` with `contentInfo.getContentId()` as the key. On a shared device, it writes an entry to the `shared_device_downloaded_content` JSON list with `"id"` set to that same content id. This happens in both the branch that extends an existing list and the branch that creates a new one. The other parts of the app are moving to different keys. The lesson launcher builds its TOC, navigation, launch and event calls from `getContentContextId()`. The player checks `hasDownloadedContent`, resolves `contentPath` and builds the local launch URL from `getAssignmentId()`. `ScormContentManager` now takes the saba id from `getAssignmentId()`. So the downloader stores content under a key the player never looks up, and it asks for the fallback URL with a context id that no longer matches the launcher's.

I could instead keep `getContentId()` and point the readers back at it. But the launcher, the player and the content manager all settle on the assignment id and the content context id. The downloader is the odd one out, so it should change to match them. The fallback request should use `getContentContextId()`. The download key and both shared-device record ids should use `getAssignmentId()`. That way the entry written on download has the same id the player later looks for. Any remaining callers of `getContextId()` or `getContentId()` for these purposes still need a look. Files and shared-device entries saved earlier under the old id probably won't be found by the new lookups, and that needs checking too.

A test should check four things. The fallback URL contains the content context id and the subscription id. `downloadContent` receives the assignment id. The shared-device entry's `"id"` is the assignment id, whether the stored list already exists or not. After a download, `hasDownloadedContent` with the same assignment id returns true.